Each of the paging list tests (the pull-to-list activity, the "other" pull-to-list activity and the list fragment) keeps its own counter of how many answers it has handled. Each also has its own wait loop built on a Callable and AccountTestSupport.waitFor. The copies have already drifted apart: one waits for "> 0", others for ">= n", and only the fragment counts error answers. I want this waiting and counting to live in one shared place, so that every list test waits the same way and new list tests stay short.

Today NamesActivity in this test keeps an `answers` field and bumps it in parseResponse before handing off to PageServer.Page.parse. A private static waitForAnswers polls `activity.answers >= n` through AccountTestSupport.waitFor. The fragment test and the other activity test repeat the same pattern with small differences. The counter is really about what the shared PageServer has served and the list has handled, so it belongs on the server object that every test already builds.

I plan to move the counter and the wait onto PageServer. There, parse(response) increments `answers` and decodes with Gson, and waitForAnswers(n) polls `answers >= n`. That replaces the static Page.parse. The fragment's onRequestError can bump `server.answers` directly, so error answers count the same way as parsed pages. The alternative the code suggests is a shared base activity that holds the counter. It would not help, because the fragment already derives from BaseListFragment and the activity tests derive from two different bases, while all of them share the server.

One edge case: on the error path the counter rises as soon as onRequestError is entered, before the base class has finished reacting. So the shared wait also idles the main looper after the condition holds. That way the assertions see the settled UI.

In this file the activity's parseResponse calls `server.parse(response)`, using the static `server` field the test already assigns. The three waits switch to `server.waitForAnswers(1..3)`. The imports for AccountTestSupport and Callable go away here and move to PageServer. The test must still pin down that three pages produce 23 items and page 3, and that scrolling past the short last page asks the server nothing more, so `server.pages.size()` stays at 3.